The gesture classification in ActionUtils uses single-letter locals (a, b, c, d) for the start and end touch points of each finger's track. This makes the tap and second-finger logic hard to follow and review. The locals should get descriptive names so it is clear which point is the first and which is the last of each track. Behaviour must stay exactly the same.

The method takes the first and last TouchPoint of the first finger's track and computes dx and dy between them. If both are under TAP_SLOP the finger is "still". When there is no second track, it returns GESTURE_TAP or 0. Otherwise it does the same for point2s. If both fingers are still, it tells GESTURE_SECOND_FINGER_TAP from GESTURE_TWO_FINGER_TAP by whether points.size() exceeds point2s.size() + 1. The names a, b, c, d say nothing about which end of which track they are, and a reader has to trace the get calls to find out.

I'll rename them to first/last and first2/last2, matching the points/point2s naming. That is a pure rename with no logic change, so the comparisons, the slop bounds and the size check stay as they are. Since this is only a rename, the existing gesture tests should pass unchanged. A test that checks a tap, a two-finger tap and a held-finger second tap would confirm that behaviour is the same.